The view-property delegates (req, opt, optOr, reqAndConvert, optAndConvert, optAndConvertOr) each build their own PropertyDelegateProvider by hand. They repeat the same steps: derive the config key from the property, then either read once up front or read on every access. This duplication makes the preread semantics easy to get subtly wrong in one variant, and it bloats every inlined call site. I want one place that defines how a view property turns into a key and when its value is read. All existing delegates should behave exactly as they do today.

Today every delegate factory in this file is an inline reified function. Each captures the reified Type through a TypeHolder and then returns a PropertyDelegateProvider lambda. Inside that lambda it calls configKeyOf(property) and picks a strategy. req and reqAndConvert always read eagerly and throw ConfigException.Missing with origin() and the key when the value is null. opt and optOr branch on a preread flag: they read once and close over the value, or they re-read inside the ReadOnlyProperty on each access. optAndConvert and optAndConvertOr always read lazily. The only real difference among the six is the expression that produces the value from the key.

The trouble is that the key derivation and the eager-versus-lazy choice are copied six times. Because all of these functions are inline, every copy gets inlined into every caller too. If someone later changes how keys are derived or how preread caching works, they would have to touch six bodies and keep them consistent.

I'll factor the shared shape into one non-reified helper, an extension on Config. It takes a preread flag and a reader function from key to value, and returns the PropertyDelegateProvider. The reified parts stay in the public inline functions: the type capture and the read call, which needs the type. Each one passes a small lambda that closes over type, default, or convert. The helper does not need reification, so it can be a normal generic function. Since public inline functions call it, it has to be @PublishedApi internal rather than plain internal. I could instead make a public helper, but that widens the API for no user benefit. I could also keep it inline, but that defeats the point of shrinking the inlined bodies.

The semantics must match exactly. For req and reqAndConvert I pass preread = true, so the read and the Missing check, and for reqAndConvert also the conversion, happen when the delegate is created, as before. The exception still fires at creation, which is what the KDoc promises. opt and optOr forward their own preread argument. The two convert-on-access variants pass preread = false. In optAndConvertOr, read(...)?.let(convert) ?: default still applies default when the raw value is absent. It also applies default when convert itself returns null, the same as the current expression. The reader lambdas call read<V> with an explicit type argument, because the expected type is now inferred from the lambda's return rather than from a declared local.

One detail to watch: with preread the value is computed once inside the provider and captured, so a read that fails eagerly still fails at delegate creation, not on first access. The lazy path re-invokes the reader on each get, so changes to the underlying config are still visible, just as before. The key is computed once per provider call in both modes.

No public signatures change, so callers need nothing. Tests should pin down a few things. req throws Missing when the delegate is created for an absent key. opt with preread = false reflects config changes made after creation, while preread = true does not. optOr returns the default when the key is absent. optAndConvertOr calls convert on every access. Key derivation still strips leading underscores and kebab-cases the name.